The document bottom sheet crashes or loses its document when Android recreates it, for example after rotation or process restore, because it only receives the document through its constructor. It should come back showing the same document. Renaming should also reject a name that is blank or starts with a digit once leading and trailing whitespace is ignored, not only an empty string.

Right now BottomSheetFragment takes its DBModel as a constructor parameter, and onCreate just evaluates `arguments` without using it. On recreation the fragment framework calls the no-arg constructor, which does not exist. Even if it did, model would never be set. The usual fix is the arguments Bundle. I'll make the primary constructor empty and turn model into a lateinit property. I'll keep a secondary constructor taking the model so existing call sites don't change. It puts the model into arguments under "model" with putSerializable, and onCreate reads it back with requireArguments(). This relies on DBModel being Serializable, which I should confirm. A newInstance factory would work too, but the secondary constructor avoids touching callers. GroupBottomSheet gets the same treatment, with position added as well.

The rename check in the done handler compares the raw text to "" and checks the raw first character for a digit. So "   " passes, and " 1abc" slips past the digit check. I'll trim the text, then apply both checks to the trimmed value. A test should recreate the sheet and confirm the model survives. It should also confirm that whitespace-only input and input like " 1x" are rejected.